The steps chart's y-axis max manager no longer compiles against the shared y-axis rounding helper, which now takes the value and step count as ordinary arguments. Its default-floor lookup also has no answer for every health time period. Steps charts should build again and keep the same 2,000-step floor and rounding for any period.

Right now StepsYAxisMaxValueManager sets a 2,000f default max for WEEK, MONTH and YEAR through a `when` on HealthTimePeriod. calculateMaxValue takes the breakdown max, multiplies it by 1.15 for headroom, and floors the result at that default. It then rounds with `defineYAxisTop` called in infix form and converts the result with toFloat. The shared helper is probably now a plain two-argument function returning an Int. WearingTimeYAxisMaxValueManager is also being changed to append toFloat to its call, which fits that reading. The `when` also probably stops being exhaustive because HealthTimePeriod gains or already has other values.

I am adding an `else` branch that returns 2,000f. Every named branch already returns 2,000f, so this keeps the floor the same for any period, and I don't need to list each new value here. The call becomes `defineYAxisTop(max(calculatedMax, defaultMax).toInt(), 4).toFloat()`, which keeps the same inputs, the same 4, and the same Float result. I still need to check the other YAxisMaxValueManager implementations for the infix form. A test should pin down that a 10,000-step peak yields the same top as before, that an empty breakdown gives a top based on the 2,000 floor, and that a period other than WEEK, MONTH or YEAR also uses the 2,000 floor.